When a downloaded app upgrade fails its SHA-1 check, the file is deleted and a "check failed" toast may show, but a download progress notification is left in the status bar for an update that will never install. No notification should remain after a rejected upgrade.

In the SHA-1 mismatch branch of UpgradeProgressPopupWindow's watcher, I log the mismatch, delete the file, reset downloadFile.currentLength to 0, and toast only if the popup is showing. Nothing clears the progress notification with id 20230111. The main screen also watches this download and is notified after this popup's watcher. It posts the file's length as its progress, so it re-posts the notification after my branch has run. That is why a plain cancel at this point would probably be undone at once.

So I post the cancel to the activity's handler through ((BaseActivity) mActivity).getHandler(). It then runs after the main screen's watcher has finished for this event. That assumes that watcher notifies synchronously in the same dispatch, which still needs a look. The cancel sits outside the isShowing() check, because the notification has to go even when the popup is closed. The dave test should assert that no notifications are active after the mismatch.